In the rewards list, scrolling can make an expired reward, or one with no expiry date, show the expiry date of some other reward. This happens because the row is reused. These rewards should show no date, the same as a freshly created row.

In GetRewardsAdapter's getView, the date is only handled when the reward is not expired and getExpiryDate() is non-null. In that case holder.date is made VISIBLE, and the parse/format sets the expiry text and shows expiresText, with any exception swallowed. Expired or undated rewards skip the block entirely. A recycled convertView therefore keeps whatever visibility and text its earlier reward left on holder.date. The fix is an else branch that sets holder.date to GONE. That matches a new row, which hides the date. I'm only changing visibility, not clearing the text, because hiding is enough for this branch.

expiresText isn't touched in the else path. Whether it also needs resetting depends on how the row is inflated, and that still needs a look. The sibling adapters, OrderSummaryProductsAdapter and GetRewardsActivityAdapter, get the same reset-in-else treatment. A test should recycle a row from a dated, unexpired reward into an expired one and assert that date is GONE.